PaymentReceiptScreen no longer compiles against the renamed base screen and payment model. It still uses the old type field, the old form accessor and the old display handle. It has to build the same receipt items, in the same order, with the current names.

PaymentReceiptScreen's buildReceipt branches on payment.type == 1. For type 1 it reads fields such as to_name_f and to_name from payment.getForm(). Otherwise it reads them from the provider's form. In both branches it adds a ListItem2 with the receipt text to display and then calls super.buildReceipt(). BaseScreen now exposes the form as view, an AppDisplay. Payment probably uses paymentType and getFields(), since the related screens and controllers have moved to those names, so this subclass has gone stale.

I only need to rename the three things: payment.type becomes payment.paymentType, getForm() becomes getFields(), and display becomes view. The branch condition, the field keys and the order stay as they are. The address item must still be added before super.buildReceipt(), so it comes ahead of the base receipt content. I should check that getFields() returns a CardList with findByKey. A test should check that type 1 gets its values from the payment's own fields, and that the receipt item comes before the base content.